The HTTP helpers compare response codes against a bare literal 200 when deciding whether a request succeeded. The GET and POST paths in HttpApi and the bitmap download in BitmapUtils should express the success check through the standard named status constant, so the intent is obvious and consistent across the codebase.

Right now HttpApi's GET and POST methods both read conn.getResponseCode() into request.responseCode and only read and possibly gunzip the body when that equals the literal 200. BitmapUtils does the same before calling BitmapFactory.decodeStream. Behaviour is fine. The problem is only readability: a magic number gives no hint which status it means, and a check scattered across files invites drift. HttpURLConnection already defines HTTP_OK for exactly this. I prefer it over a project-local constant or a helper method because it is the standard name and needs no new code.

Behaviour must not change. HTTP_OK is 200, so non-200 responses still skip the body read as before. Other successful codes such as 201 or 204 are still not treated as success. I'll replace every literal 200 check in these spots. A test can confirm that a 200 response still yields the body, gzipped or not, and that other codes still leave the result unset.